The telephone list screen is meant to highlight the support line for the caller's own area, read from the phone's SIM line number. Its test never exercises that. It opens the screen on a phone with no SIM and no permission to read phone state, so only the main support line is highlighted. The expected city sort order therefore skips over that first row. The test should run on a phone that has a SIM with an area-code-14 number and the permissions granted. It should then check that Bauru is highlighted alongside the main line when sorting by city.

Today theTelephoneListIsSearchedAndDials starts the cloud session and builds TelephonesListActivity straight away. It clicks chipCitySorter, then waits until the textRegion rows, after dropping the first, read "Sergipe - Aracaju" then "São Paulo - Bauru". The dropped row is the single highlighted entry. Bauru sorts after Aracaju only because it sits among the ordinary rows. On a real phone whose number starts with 14, Bauru belongs in the highlighted group, so the current expectation reflects only a device without a line number.

The shared test device helper now gains a SIM: setUpPhone installs an active subscription and a line-1 number from the phone.number property, defaulting to a 14 number. I call Device(System.out).setUpPhone() before building the screen. I also grant READ_PHONE_STATE and READ_PHONE_NUMBERS through the application shadow. The screen probably reads the number through SubscriptionManager or TelephonyManager, and either path is gated by those permissions. Granting them up front avoids going through a permission-request flow this test doesn't care about. That flow is something other tests cover. The screen probably does not ask at runtime here, but that still needs a check.

The assertion now takes the first three region rows without dropping any. It expects "Santa Catarina - São José" first as the main support line, then "São Paulo - Bauru" as the caller's area, then "Sergipe - Aracaju" leading the rest. That pins both the highlighting and the highlighted-first ordering. The comment should mention that Maceió and Manaus follow, by state. The search for "Bauru" and the dial check stay as they are. The phone.number property would change the area code if another run sets it. The default gives 14, which is what this expectation relies on.